The save-route dialog listener for an automatically planned route does not compile. It uses the wrong package for Kotlin's `Intrinsics` helper. It also reads the activity's label-point lists, sport type and planning bean under names and access levels the Kotlin activity does not offer. As a result the save screen cannot be built. The listener should read the same data the activity already holds: the planning bean, the sport type, and each label-point list. It should then save the route and post the history-update message as it does today.

The listener runs when the user confirms the save dialog. It builds a `GpsAutomaticPlanningBean` from the activity's state: the track name, `sportType`, the planning bean's site name, distance, start and end points and lat/lng data, plus six label-point lists. It hands the bean to `RealmExtensionsKt.p` and then posts "UPDATE_TYPE_HISTORY_PLANNING2" on the default EventBus. Both constructor calls reach into the activity for `labelPoints`, `labelPointNames`, `labelPointDistances`, `labelPointPaths`, `unusedLabelPoints` and `labelPointIsClosingTimes`. The debug log line reads three of those lists too.

The Kotlin activity has no fields by those names. Its lists are called `mLabelPoints`, `mLabelPointNames`, `mLabelPointDistances`, `mLabelPointIsClosingTimes`, `mUnusedLabelPoints` and `mLabelPointPaths`. They are also private, and so are `sportType` and `planningBean`. Java can't reach any of them from a separate class. On top of that, the import points at `intrinsics.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, so the `checkNotNull` calls don't resolve.

I see two ways to fix the access. I could add Kotlin getters and call `getMLabelPoints()` and so on. Or I could expose the properties as plain fields with `@JvmField` and keep the listener's direct-field style, which it already uses for `activity.sportType` and `activity.planningBean`. I'll take `@JvmField`. That way the listener's shape stays the same and only the names change to the real `m`-prefixed ones. Making the properties `internal` wouldn't help, because Java would see mangled accessor names. I'll apply the same annotation to `trackPointName`, `sportType`, `planningBean` and `progressTimer`, so every member the Java side touches is a real field. `mUnusedLabelPoints` stays a `val`, and a final public field is fine for a read.

What the listener passes keeps its position in the constructor. The unused list still goes in the slot it occupied before, so saved routes keep the data they had. I'm not changing that here. The order stays the same: `p` runs before the EventBus post. The `Intrinsics.checkNotNull` calls on `latLngDataBean` and `activity.planningBean` behave as before once the import is right. Other Kotlin code inside the activity that reads these properties is unaffected, since `@JvmField` only changes how the JVM sees them.

A test should first check that the listener and the activity compile together. Then it should trigger the save on a populated activity and assert three things. The stored bean carries the activity's exact list instances, sport type and site name. `p` is called before "UPDATE_TYPE_HISTORY_PLANNING2" is posted. A null `latLngDataBean` still fails at the `checkNotNull`.